Some callers of FragmentHouseholdNojoinBinding read the household background image through a getter called getIvHouseholdSetting. The binding has no such getter, so that code does not compile. The binding needs to expose ivHouseholdBg under that name so those callers build unchanged.

Right now FragmentHouseholdNojoinBinding keeps the background image in the field ivHouseholdBg, and apart from the static bind helpers it offers nothing else. Callers probably use the name getIvHouseholdSetting for that ImageView, as with the other binding classes where call sites and field names have drifted apart. The smallest fix is a thin getter with the name the callers expect that returns ivHouseholdBg as an ImageView. I'll mark it @NonNull, which means importing androidx.annotation.NonNull, since the file only uses the fully qualified form today. Renaming the field or touching the layout would ripple into the constructor and other code, so I'll leave the field as it is.

The name getIvHouseholdSetting does not describe a background image well, but the callers fix it. The getter just returns the bound field, so its value is whatever the constructor assigned. The other bindings that get the same kind of alias need the same treatment. A test should bind the layout and check that the getter returns the same instance as ivHouseholdBg.